Each row in the qa_expires_list (expiring customer) list shows only the customer's name. It has no vehicle model, plate number, warning date or next follow-up time. Staff cannot see which car is expiring or when to follow up without opening each record. The row should show these details.

The row bean, GartaVoBean.ListsBean, now carries only dataId, vinNo and the nested CustomerBean. The binding for this layout reads nothing from it. To show the model, plate, warning date and next follow-up time, the bean needs fields the binding can read. I'm adding modelName, plateNumber, warningDate and nextFollowTime as plain String fields with getters and setters. That matches the style of the existing fields and lets the JSON mapper fill them, probably by field name, so the names need checking against the server response keys. I'm keeping the dates as strings rather than parsing them, because the row only displays them.

The binding then takes the bean through BR.bean. It sets each TextView and passes null through when the bean or its customer is missing, so an incomplete row shows blanks instead of crashing. A test should deserialize a sample row and check that every new getter returns its value.